In GameState, the per-picture unlock state is reached through names like `emptyFlags` and `claimSlot`. They read as if they track empty slots, not which gallery pictures the player has unlocked. Anyone editing save loading or the level-clear unlock has to work out what these mean. The names should say what they hold, with behaviour unchanged.

In GameState, `readProgress` pulls a 4-byte mask from offset 16 of the save data. It sets each element of `PuzzleCanvas.emptyFlags` from bit i of `unlockedMask`. On level clear, picture index `level - 1` is checked against `emptyFlags.length`, and `PuzzleCanvas.claimSlot(picture)` is called. If that returns true, `unlockedPicture` is recorded and phase 11 is entered. So the array is really the unlocked-picture set, and the call is really "unlock this picture". The names `emptyFlags` and `claimSlot` hide that, so the fix is a rename rather than any logic change.

The rename has to happen across both files together. In PuzzleCanvas the array becomes `unlockedPictures`, the related `charOrder`/`currentChar` become `pictureOrder`/`galleryIndex`, and the method is renamed to `unlockPicture`. Every reference in GameState is updated to match. I'll check that the `claimSlot` declaration and any other callers are renamed too, or the build breaks. A test should confirm that save loading still sets the same bits. It should also confirm that clearing a level with a not-yet-unlocked picture still enters phase 11.